In Serve_LbActivity1 some names no longer match what they refer to. The property bound to R.id.view_four is called viewTwo, and it serves as the anchor for the type and sort drop-down popups and for the popup shown with showAtLocation. The first parameter of showToast is named who, which does not say what that value means. These are small readability fixes that are part of a wider naming cleanup across the activities. Nothing the user sees should change.

Right now viewTwo is bound through bindView to R.id.view_four. Three popups use it as their anchor: the type drop-down and the sort drop-down both call showAsDropDown(viewTwo, 0, 0), and the third popup, the one with the view_type dismiss area, calls showAtLocation(viewTwo, Gravity.NO_GRAVITY, 0, 0). The name points to a different view from the one actually bound, so anyone reading the popup code would reasonably go looking for a view_two layout element. Renaming the property to viewFour makes it match the ID. I rename the property rather than rebind it to a different view, because rebinding would move where the popups appear, and that behavior is correct today.

The showToast override from Views takes a first argument that this activity ignores. It only passes msg to ToastUtils.showShortToastSafe. Calling that parameter type reads more clearly than who and probably fits how the interface uses it. In Kotlin, an override with a different parameter name than the interface declares gets a compiler warning, and named arguments would bind to the interface's names. The Views declaration still needs a look so the names line up. This is in step with the other activities that are being tidied the same way, for example onItemClick(type, position) and title replacing title_2.

The rename must cover every use of viewTwo in the class, or it will not compile. After that I check that nothing else in the file still refers to the old name. No behavior changes, so a build plus a quick manual check that each popup still opens in the same place under view_four is enough.